The audio screen tests, one per screen plus the parameterized test for the two expandable screens, each carry their own copy of the same harness. That harness binds a real AudioService, feeds it the started intents, drives the looper, reads rows and dialogs, answers permission and write-settings prompts, and runs a local status-page server. The copies are starting to drift, and adding a test for another screen means pasting a couple of hundred lines again. The harness should live in one shared place, with each screen's test keeping only what is specific to it. No test should change what it checks.

Audio57490Test builds its own world today. Its setUp gets the application, registers media info for the remote and live URLs with ShadowMediaPlayer, creates an AudioService through a ServiceController, binds it to the application's ComponentName and marks external storage as mounted. Its tearDown stops the HttpServer and then pauses, stops and destroys the activity controller so the screen stops drawing on the shared main looper. Between the two sit roughly twenty private helpers: start, recreate, deliver, idle, await, row, rowTitle, text, shown, click, menu, playRow, contextMenu, pick, contextItem, permissionResult, toast, sharedText, dialogText, closeInfo, dialogTitle, serve and modes. Audio57486Test and ExpandableAudioScreenTest hold near-identical copies. One sign of drift is that the 57490 copy of await has a stray indentation on its final assertion.

I am pulling this into a generic abstract base, AudioScreenTestBase<T>, that takes the screen's class in its constructor. That way Audio57490Test extends it with Audio57490.class, and the parameterized test can pass its MivorioActivity subclass. The shared state becomes protected fields in the base: app, service, serviceController, controller, activity, otherServices, and the STORAGE and RINGTONE constants. The other route the code suggests is a static utility class, but the helpers read and write per-test fields such as controller, activity, server and otherServices, and a base class holds those more simply than passing a context object to every call. A JUnit rule is possible too. I would rather keep the existing @Before/@After shape the tests already read naturally.

Several repeated sequences become named helpers so the tests read as steps. addMediaInfo(url, duration) wraps the DataSource call. startFromLauncher goes through LauncherTest.tap, and I intend it to keep the check that the intent targets the screen. list() returns the RecyclerView. serve(port).page(path, supplier) replaces the raw HttpServer setup. allowWriteSettings, allowWriteSettingsOnItsScreen, pressPositive, answerStoragePermission and noTelephony cover the AppOpsManager, AlertDialog, permission-result and TelephonyManager steps. Because the base now owns serve, the subclass's own server method becomes serveStatusPage. That method keeps the statusRequests counter and the gate semaphore, which only the live-stream tests need, and its body just returns the page text.

There are some ordering traps. JUnit runs a superclass @Before before a subclass one, so the service is built before this class registers its media info. The original registered the info first. I expect that to be harmless because ShadowMediaPlayer looks the info up when a data source is set. Also, the base's @Before method must not share the subclass's setUp name, or the override would silently skip the service setup. answerStoragePermission no longer takes the request code, so it probably has to read it from the last requested permission. The assertions on requestCode 1 and 2 stay in the test, so a mismatch would still show. The server teardown still has to run before the controller teardown, and both must tolerate a test that never started a server or a screen.

The other two test classes move onto the same base in the same pass, with their duplicated fields and imports dropped. The base also needs the IntentService hook that the expandable screens use to run their playlist manager. A large share of imports here become unused, including AppOpsManager, HttpServer, ShadowDialog and ReflectionHelpers, and they should go.

For verification, no assertion changes meaning. Every existing test in the three classes should pass as before. That includes the launcher test still seeing three rows titled Bells, Evening Talk and Radio 57490 Live, and the ringtone test still reaching SetRingtoneService with ring types 1 and 2. The fetch tests should still see the status page through the gate. If a test fails, the likely causes are the moved @Before order or a helper that changed its semantics.